The speed-mode (gear) picker loses its fourth option if the cruise dialog was opened first, because the shared dialog keeps the hidden row. Separately, picking the fourth auto-lock option sends 6 instead of 180. Both must behave correctly in any order.

ScooterFunctionSelectDialog is reused across setting types. A comment in the lights case says item_four visibility is set explicitly for types 7 to 11, while types 5 and 6 keep whatever state was left before. The speed-mode case, which I take to be type 5, shows ll_click and hides ll_slide but never touches item_four. So if the cruise dialog hid that row, the next gear dialog has no fourth mode. I'll make the speed-mode case set item_four visible, following the same per-case pattern, and update the comment to cover types 5 and 7 to 11 with only type 6 left alone. In the onClick handler, item_four sets num2 to 6 for auto-lock, which doesn't fit the other items. It should be 180.

In DeviceOperationTest, the auto-lock entry should tap item_four and expect 0xA9 with 180. I'll add a gear entry after cruise that taps item_four and expects 0xA4 with 3. The visibility assertion should also check that the target row isShown, not just that the dialog is showing.